When the toolbar's navigation icon type comes from the config but was never registered as an icon, the toolbar crashes while setting up its navigation icon. An unregistered type should instead be treated as "no navigation icon", so the screen still renders.

Right now the toolbar setup only checks whether `builder.navigationIconType` is -1. Any other value goes straight into `builder.getConfig().getIcons().findIcon(...)`, and `loadDrawable` is then called on whatever comes back. The existing comment already admits the problem: a type from the config that was never added as an icon makes `findIcon` return null, so the `loadDrawable` call dereferences null. The simplest fix is to widen the existing guard. If the type is -1 or `findIcon` returns null, take the branch that clears both the navigation icon and the click listener. That keeps a single "no icon" path instead of adding a separate fallback.

The lookup now runs twice. That is probably cheap, and it avoids restructuring the method. I also need to update the comment in the else branch so it describes the new guarantee. A test should build the toolbar with a config containing an unregistered type. It should check that the navigation icon and the listener both end up null. It should also confirm that a registered type still sets both.